The image preview screen and the message tabs each wire their own one-off page-change listener. This duplicates logic the project's shared page-change callback is meant to hold. The preview should route page selection through that shared callback, and the counter must still follow the selected image.

Today the preview registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` just calls `updateCounter(position)`. The shared router already has a kind-0 branch that casts its target to `BeesImagePreviewActivity`. But that branch calls `selectPage` and reads a static `selectedIndex` that don't fit the activity, so it can't be used as it stands. I'll point kind 0 at `updateCounter(position)`, drop the stray read, and register `new PageChangeRouter(0, this)`. `BessMsgFragment` moves to kind 1 at the same time, and `TabPagerAdapter.PageChange` goes away. Reusing the router this way keeps one callback type rather than a fresh anonymous class per screen.

Since the router sits in another package, `updateCounter` probably has to be public, so that still needs a look. For kind 0, scroll and state events fall through to the super defaults, which matches the old anonymous class. I keep the explicit `updateCounter(startIndex)` after `setCurrentItem(startIndex, false)`, so the counter is right before any page change is reported. A test should check that opening at a given index shows that index and that swiping updates the counter. It should also check that the tab fragment shows `ivMore` only on position 0.